The rubric editor builds the comment-column headers with fields named as if they were empty-state placeholders: emptyStateLayout, emptyStateLayout2, hiddenCommentLayout, emptyStateText, emptyStateTextView and emptyStateTextView2. They are really the header cells above the comment columns: a positive and a negative half for class 0, trial and demo, and one header when comments are hidden. The names mislead anyone working on the comment layout and make the two halves easy to mix up. They should say what each view is. What the screen shows and how it behaves must not change.

Right now the activity creates three small LinearLayouts in its setup code, each wrapping one bold, padded TextView in the dark_text color. When comments are included, the table-building code picks between them. If classInt is 0, or the trial or demo flag is set, it fills two headers with R.string.demo_comments and R.string.demo_comments2 and adds both to bodyRowLayout. Otherwise it fills one header with R.string.comments_hidden and adds only that. In every case it sets text size normalText + 2, bottom and horizontally centered gravity, a width of colCellWidth plus 8 dp scaled, and cellHeight.

The trouble is only the names. "emptyState" suggests a placeholder shown when there is no data, but these views always appear as column headers whenever the comment columns are built. Worse, the numbered pair (emptyStateTextView and emptyStateTextView2) hides which half is which. The class already keeps positiveCommentTexts and negativeCommentTexts arrays for the comment cells, and the two demo headers probably head those same two halves. So I will name the pair positiveCommentHeaderLayout / positiveCommentHeaderText and negativeCommentHeaderLayout / negativeCommentHeaderText. The single hidden-comments header becomes commentHeaderLayout / commentHeaderText. That keeps the layout-and-text pairing obvious and matches the existing naming in the class.

I considered folding the three near-identical setup blocks and the repeated sizing calls into a helper. The code practically invites it. I am keeping this change to renaming alone, so that anyone reviewing it can check it line for line with no chance of a change in behavior. A later cleanup can remove the duplication once the names are clear. I am also leaving the "//demo text" comment and the field declarations' grouping as they are, apart from the new names.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the project for any other class in the package that reads emptyStateText, emptyStateTextView, emptyStateLayout or hiddenCommentLayout. I expect none, but that needs a look. Inside this class, every use has to change together: the two declaration lines, the setup block, and the branch that fills and attaches the headers. If any use elsewhere in the file is missed, the build fails, so the compiler catches the mistake. The string resource names stay as they are. Only Java identifiers change.

There are no new edge cases, because the order of construction and attachment stays the same. The headers are still built once in setup and added to bodyRowLayout in the same order. The positive header still goes first, and the hidden-comments case still adds exactly one view. One thing to keep in mind for later: each layout is a single long-lived instance. If the table is rebuilt while they are still attached to a parent, adding them again would fail. The rename neither fixes nor changes that, and I will check how the rebuild path detaches them.

A test should pin down that nothing visible moves. With comments included and classInt 0, the header row should show demo_comments then demo_comments2. For any other class outside trial and demo, it should show a single comments_hidden header. In both cases the bold styling, padding, width and height should match what the screen shows today. A short manual pass through the editor in both modes, plus a clean build, covers it.